The group-list adapter is harder to read than it should be. The public method that selects channels takes a list of channel ID strings, but its parameter is named channelInfoExt, as if it held channel info objects. Tree walks cast every child and cached item to GroupListItem even though they already have that type. Both make readers wonder whether mixed types or a different list are involved. Please clean this up so names match what the values hold and the needless casts are gone, without changing how selection, expansion or the selected-node list behave.

Today the adapter walks its tree in several places: addItem while building the index, setItemUnselected, the private recursive setItemSelected, the child loop inside setItemSelected(node, isChecked), getSeletedNodes, setExpandLevel, and the two type-6 branches that collapse everything. In each of them the element fetched from getChildren() or allsCache is cast to GroupListItem. The branch that calls alls.addAll(rootItem.getChildren()) only works if getChildren() already yields GroupListItem elements, and allsCache is the list those nodes go into. So the casts add nothing, and they make a reader think the lists might hold some other node type.

The naming problem is in setItemSelected(List<String>) and its private recursive helper. The parameter is called channelInfoExt, but it is a list of strings, and the only check on it is channelInfoExt.contains(root.getId()) on type-3 nodes. ChannelInfoExt is a real type in this code base, used by the search adapter's click callback, so the current name points readers to the wrong type. I will call it channelIds in both the public method and the private one.

I am keeping the work to renames and cast removal and will not restructure anything. I could switch the index loops to for-each, or merge the two recursive walks, but the pre-order walk and the "only selects, never deselects" rule in the helper's comment are exactly what I don't want to disturb in a cleanup. The public method name getSeletedNodes is misspelled, but outside callers use it, so renaming it would touch far more than this file. I am leaving it alone.

The main edge case is overload resolution. The adapter has setItemSelected(GroupListItem, List<String>) and setItemSelected(GroupListItem, boolean), and the recursive calls depend on choosing the right one. Removing the cast does not change the static type of the argument, which is already GroupListItem, so the same overload is chosen. The parameter rename does not change any method signature, so callers of setItemSelected(List<String>) need no edits. Null handling stays as it is: setItemUnselected still checks root.getChildren() for null, and the list-based helper still assumes children are non-null, as its comment says.

This is part of a wider readability pass. In the search adapter and fragment, the isFirst flag becomes isChecked to match its documented meaning. dismissLoadingProgress1 becomes dismissLoadingProgress in the group-list activity. The singleton field in the tree manager becomes instance. None of these interact with this adapter's logic, but I should check that nothing else still calls the old progress-dismiss name.

Behavior should not change at all, so tests should pin down current behavior. For setItemSelected with a list of IDs: only type-3 nodes whose ID is in the list become selected, nodes that are already selected are not toggled, and nothing gets deselected. For setItemUnselected: it clears selection through the whole subtree. getSeletedNodes should return only selected type-3 items from the cache. setExpandLevel should keep only nodes at or below the given level and mark them collapsed. The type-6 branches should collapse every cached node and show only the root's children. Compiling without the casts is also a quick check that no cast was hiding a real type mismatch.